When the update download fails, for example with a 404, nothing reports it: the dialog never offers a retry and a leftover file may stay behind. When a server sends the APK chunked with no length, a good download is never treated as finished. Users should see failures and be able to retry and install.

Right now, when the check that guards the download body fails (probably the response code), the method skips the body and does nothing else. No onError fires and the apk file is not deleted, so the caller never learns of the failure. Inside the loop, the length may be -1 for a chunked response. In that case downloaded == fileSize is never true, so a full stream ends in the error or cancel path. I'll add an else branch that calls onError and deletes apk, the same cleanup the other failure paths do. Completion then becomes: for an unknown length, the stream ended and the download was not cancelled; otherwise the byte count must match. The progress product downloaded * 100 is done in int and overflows on large files. I'll do it in long and cast back to int. With fileSize at -1 the progress comes out negative, so probably no progress is reported, which is acceptable.

UpdateService changes alongside this so that a cached file is only reused when its signatures match the app's own. A test should cover a 404 that shows the try-again text, then a retry against a chunked response with no length that reaches the click-to-install state with a non-empty file.